The back panel in the custom action bar does not close the screen when tapped, so users cannot leave a screen through it. Tapping the back panel should finish the hosting activity. This keeps navigation working on screens that use this custom bar.

ActionBarCustom already holds a backButton, and setBackPanelVisibility toggles whether it is shown. Nothing in this class reacts to a tap on it yet. I want a click handler that finishes the screen. I am making it a small static nested OnClickListener that holds a reference to the bar, not an anonymous inner class. That keeps the behaviour named and reusable, and it can be tested on its own. It needs android.view.View for the onClick signature.

The bar's context is not always an Activity. It may be a wrapped context, or the bar may be inflated in a preview. So I check with instanceof before calling finish(), and otherwise do nothing. I still need to look at where the listener gets attached to backButton, probably in the constructor or init code. A test should pin two cases: a tap with an Activity context calls finish(), and a non-Activity context does not crash.